Long-pressing a classify folder in the vault tab offers a menu entry to move that folder's files into the Private Album. That path has no test coverage. The move should show a white loading overlay over the screen while it runs. When it finishes, the file's record should say "Private Album" and the overlay should be gone. We want this behaviour pinned so it cannot regress unnoticed.

The existing vault-tab tests already drive the folder long-press menu. One test uses menu(1) and confirm() to delete a renamed folder and checks that the renamed name is gone from folders.getFolderNames(). No test uses the third entry, menu(2), which moves the folder's files to the Private Album. I'll add a test shaped like the others. It creates a uniquely named classify folder, hides one png in it, opens home, waits until the row count reads "1", long-presses the row and picks menu(2). I'm assuming index 2 is the move entry, and that needs confirming against the menu definition.

To check the overlay, I'll take the last child added to android.R.id.content. I'll assert its background is a ColorDrawable equal to Color.WHITE, since that is how the overlay probably gets attached. The move probably runs off the main thread, so the final check is a waitFor. It waits until records() maps the file to "Private Album" and the overlay's parent is null. Putting both in one condition shows that the data moves and that the overlay is taken down afterwards. For this the test needs imports for Color, ColorDrawable and ViewGroup.